Several reader tests call Android APIs with bare integer literals: 0 as the flags argument to SQLiteDatabase.openDatabase and 0 as the mode for getSharedPreferences. A reader has to already know what 0 means in each case. The tests should use the framework's named constants so their intent is plain, and they should keep behaving the same.

In this PDF reader test, one check opens the E_Reader database with flags 0 to read back readtime, and another reads the "E-Reader" shared preferences with mode 0 to check the stored Exceptionmessage. In Android, 0 for openDatabase is OPEN_READWRITE, and 0 for getSharedPreferences is MODE_PRIVATE. Swapping in those names changes nothing at runtime. It only removes magic numbers that lint or a reviewer would flag. I need an android.content.Context import for MODE_PRIVATE. OPEN_READWRITE lives on SQLiteDatabase, which is already imported.

The same literals also appear in the epub, txt-jobs and PDF-rules tests and in the TxtReading helper, so I am changing all of them together to keep the test code consistent. In the epub test there is a bare 1 used for openFlag, and a Contants value looks like the named equivalent. Whether it really equals 1 still needs a check before I rely on it. No new test is needed. The existing assertions on readtime length and on the exception messages should pass unchanged, and that is the check that behaviour stayed the same.